Kotlin code such as the create-screen content view and the message code calls `injectComponent(component)` on recycler list adapters. Today the Kotlin extensions file offers only Glide-manager accessors, so these calls do not resolve. Provide a Kotlin-callable way to inject a view component into an adapter and get the same adapter back.

The Kotlin extensions file for `RecyclerListAdapter` currently wraps only `ListAdapterExtensionsKt.getGlideManager`, as a function and as a `glideManager` property. Its injection counterpart, `ListAdapterExtensionsKt.injectComponent`, has no Kotlin form here, so a call like `ModuleAdapter().also { it.injectComponent(component) }` has nothing to bind to. The adapters are now generic (`RecyclerListAdapter<CreateModule, ModuleViewHolder>`), so the wrapper should be generic over `T : RecyclerListAdapter<*, *>` and return `T`. That way callers keep the concrete adapter type, not a star-projected base.

I add two thin wrappers that both delegate to `ListAdapterExtensionsKt.injectComponent`: an extension function and a top-level function taking the adapter. They have the same JVM signature, so the extension gets `@JvmName("injectInto")` to avoid a clash, in the same way as `glideManagerProperty`. I still need to check that the Java helper's return type matches `T`, or that it needs a cast. A test should check that the returned object is the same adapter instance and that it has the component injected.